In PictureTemplateEditService, the `process` override names its CaptureConfig argument `el`, which says nothing about what it holds and makes the method harder to read. The parameter should carry a descriptive name so the code is clearer, with no change in behaviour.

PictureTemplateEditService implements AssetListProcessor<CaptureConfig, EditPhotoAsset>. Its `process` override takes context, listAssets, maxCount, noCropping, the CaptureConfig, params and a FlowCallback. The method first resets the tracking session through EditTracker.resetSession(). The CaptureConfig argument is called `el`, which is unclear. Renaming it to `model` matches its role as the configuration model for the processor. Kotlin does not require an override's parameter names to match the interface, so the signature stays compatible. One catch: Kotlin warns when they differ, and if a caller uses named arguments, only the names of the declared type resolve. Before choosing `model`, I want to check what the interface names this parameter, so that the two stay consistent.

Any use of `el` inside the method body must be renamed along with it. If one is missed, compilation fails, which makes it easy to catch. I also still need to check for any named-argument call sites that pass `el = `. No behaviour changes, so the existing tests for this processor should pass unchanged. A new test would only confirm that the config still reaches the processing flow.